The admin Robolectric tests are flaky. Toast checks read only the latest toast at one moment, so they fail when that toast is still on its way or has already been replaced. A list screen's first load can also land after a later action, and it then overwrites rows the test just created. The admin tests should pass reliably, with each expected message seen whatever the timing.

In the field officer test, the list activity is set up and the test clicks straight through to the add form. It then asserts with assertEquals that toast() equals the success text once the form is finishing. Later it polls with waitFor until toast() matches "Field officer blocked". The form finishing does not mean the toast has been shown. Worse, a later toast can replace the one I'm looking for, so a one-shot compare on the latest toast is a race. I'll use one shared helper, waitForToast, in every test. It waits until the named message has appeared, which replaces both the direct compare and the ad-hoc waitFor-on-toast() pattern.

The second race is the list's initial fetch. If it finishes after the pause/resume reload, it can overwrite the list that already holds the new officer. Before leaving the list screen I'll call settle() so the first response has arrived. That way only the reload can fill the RecyclerView. BannerTest has the same shape and gets the same treatment, and RoomOptionsTest and LocationTest get settle() too. The ShadowToast imports then become unused and go away. The tests should pin down that each expected message appears and the row counts end up right, not which toast happens to be last.